The booking tests do not currently show that surcharges come from the service. The shared base class hard-codes the surcharge extras for trip 101, so a test passes even when the service applies no surcharge for that date. Its page loader also sends every link to the configured server, whatever host the link names. That hides links that point at the wrong place.

The tests should take the surcharge from the service's answer for the departure date, so a surcharge limited to one day can be checked on that day and the next. The loader should also follow links exactly as the app receives them.

Today `BookingTestBase.passengerList` builds the extras that `SearchFerriesActivity` would hand over, and it writes them in directly: `surchargeId` "1", `surchargePercent` "10", `surchargeTrip` "Origin". The fixture never stores a surcharge, so the 10 % in every booking total is just an assumption. The passenger list and payment tests then check amounts like "OMR 1.800" and "25.600" against figures the service never produced. If the service's date matching for surcharges broke, these tests would not notice.

To fix this, the fixture seeds the service's own data. In `userWithMembers` I clear `Store.table("surcharges")` and add one row with ID "1", Percent "10", and both FirstDate and LastDate set to `DEPARTURE`. That gives a surcharge window of exactly the departure day. A one-day window is deliberate: the day after `DEPARTURE` falls outside it, so a test can show the surcharge both applying and not applying. I also update the class comment to describe the new fixture.

For the extras, I keep the rest of the hard-coded list, apply the caller's changes, and only then read `departureDate` back from the intent. With that date I call `TripApi.SearchFairies` with FromCityId "1", ToCityId "2" and ServiceClassId "1", which match the list's city and class values. I take SurchargeId, SurchargePercent and SurchargeTrip from its answer and put them on the intent. Asking after the changes matters, because a test that moves the date through `changes` has to get that date's surcharge. I could have the test compute the percent from the seeded row instead, but that would just repeat the service's logic inside the test. Asking the same search endpoint the app's search screen probably uses keeps the extras faithful to what the app would really receive. One thing to handle: outside the window, the answer's fields may be null or empty, and `String.valueOf` will turn a null into "null". I still need to check how `PassengerListActivity` parses that. The new case expects "OMR 0.000", so it has to come out as zero.

The `load` helper currently rebuilds each URL onto `System.getProperty("nfc.server")`, keeping only the path and query. That means a ticket, receipt or payment link pointing at some other host still loads. I change it to open `uri.toURL()` directly, so the link is followed as given, and drop the `java.net.URL` import. The callers then need to check for themselves that links start with the configured server. `TicketTest` and `HistoryFragmentTest` should assert that prefix. `TicketTest`'s `link` should fetch GetLink through `load` from the configured server rather than calling `BookingApi` in-process, so it exercises the real endpoint.

The tests should pin down the following. On `DEPARTURE`, the totals stay as before, with a surcharge of 1.800 on 18.000. With `departureDate` set to `DEPARTURE.plusDays(1)`, an adult alone shows a surcharge of "OMR 0.000" and a net total of "OMR 12.900", which is 12.000 plus 0.900. The comment in the passenger list test should say the 10 % is the service's.

The payment tests can also check that the booking stores OriginSurchargeAmount "1.8". Since `load` now follows links unchanged, a test can follow the unpaid outcome link one step further. That should show the booking turning "Not paid" and the seats and vehicle place going back to "120" and "1".